When the driver's order moves from one state to another (for example into payment), the page the router opened for the previous state stays open over the main page, so the next state's page never properly takes over. It should close and give way. The payment step also needs the driver's full order record, not just the active-order update.

Right now, in the branch where the state is not MAIN and a child page already covers the main page, the router only sets postFinishCallback on that child so that it calls route(true) once it closes. If the state changes while the router's own page for the old state is still showing, nothing closes it. The new state's page then waits behind it or never appears. I close it with page.finish() only when state != previous and the child is the router's own currentController. A page opened by something else, such as the offer page, or a same-state re-route still just gets the callback. Because the callback is set before finish(), closing the page re-routes into the new state's page.

The payment page is moving from PaymentController to PaymentStatusPresenter, which takes a TransactionDetailModel. In ValueSupplier, case 2 needs to map the OrderStateUpdate to that model. I add orderOf, which looks the order up by orderId in the orders the dispatcher holds. It returns null when the order is missing, so the presenter probably has to cope with a null order. Tests should check that a state change finishes only the router's own page, that the page is replaced rather than left on top, and what orderOf returns for matching and missing ids.